The cube-game code is hard to follow because many names say something other than what the thing does. The mesh class is called a solver. The ray-hit record has fields named axis, angle and offset. The three sticker models are called highlightA/B/C. The sticker orientations are called rotationX/Y/Z/W. Sticker colours are called faceIds, counted by faceCount. Related comments speak of a "type". I want names that describe what each thing is, across the cube state, blocks, game screen and tests, with no change in behaviour, so the code can be read and maintained safely.

Right now CubeState keeps its two core boxes, innerCore and outerCore, as CubeSolver instances. Every Block holds its own CubeSolver node, and Block has three static CubeSolver models, highlightA, highlightB and highlightC. The CubeState constructor builds these from the "center", "edge" and "corner" models. So the class is really a mesh, and the three statics are the centre, edge and corner sticker meshes. render picks among them by faceCount: one draws a single sticker, two draws two, and anything else draws three. Each sticker is placed with rotationX, rotationY, rotationZ or rotationW and coloured from faceIds. The comments there ("Type 1 draws one sticker", "Only the first type colours are read") describe a "type" that does not exist anywhere in the code.

The nested TurnState has a Point3f axis, a float angle and a Vector3f offset. The test that checks the nearest side of the outer box is hit, and the constant MISS on the mesh class, show it is really a ray-hit record: a point, a distance along the ray and a surface normal. The misleading names are the whole problem here. faceIds holds ARGB sticker colours, as the Block constructor calls in CubeState make clear. faceCount is just how many colours there are. StateSnapshot's tags map a colour name to the direction that sticker faces.

I am going to rename rather than restructure. Mesh replaces CubeSolver. Hit, with point, distance and normal, replaces TurnState. centerSticker, edgeSticker and cornerSticker replace the highlights. The sticker rotations become firstSticker, edgeSecondSticker, cornerSecondSticker and cornerThirdSticker, because rotationY is only used for an edge's second sticker and rotationZ/W only for a corner's second and third. faceIds and faceCount become colors and colorCount, and tags becomes directions. I could merge the three sticker statics into an array indexed by colour count, which the if/else in render hints at. But that would change structure in a pure naming pass, so I leave the branching as it is and only fix the names and the comments.

Nothing should behave differently. The statics on Block stay static, so building a second CubeState still replaces the models every block draws with. The comment noting this stays. faceAxis still reads colors[0] without a check, and colorsFor still loops up to colorCount. The text fixes are that the render and colorsFor comments now talk about colour counts, and the Block constructor comment names colors.

The renames ripple out. Block changes its fields, constructor, faceAxis, findFace and the applyTransform signature. GameScreen's field type becomes CubeState.Hit, and onExit invalidates the renamed sticker meshes. In the same spirit I rename GameScreen's vague members: _button, _helpbutton and _button2 become menu, help and undo buttons, AxisRange becomes Animation, and the history stack holds Move instead of Region. A Move reads as axis, layer and angle instead of position and scale. The ray type becomes Ray, and GameUtils.flag becomes animating. Anything else that uses these names, including raycasting and the hit code, still needs a look so that nothing refers to the old names.

The tests should pin down that behaviour is unchanged under the new names. A quarter turn of the top layer should leave a history entry with axis (0, 1, 0), layer 1 and angle 90, and should put blue-red-yellow at (1, 1, -1). The test now drives that turn in the natural order of touch down, touch move, then touch up, so I need to confirm the GameScreen touch handlers match that order. The ray test should still give 8.5 for a hit from z = 10 and Mesh.MISS for a ray pointing away or passing beside the box.